Several static fields and flags on Entity have names that say nothing about what they hold. The flagstick is in `ai`, and the follower's keep-in-draw-order flag is `sortFlag`. Readers of course loading and actor setup can't tell what these objects are. Rename them to say what they are.

In this file, course loading places the hole at the height under its position and stores it in `Entity.anchor`. It stores the entity of type 74 beside it in `Entity.ai`, even though the Entity doc comment calls that field the flagstick at the hole. The actor setup creates a follower of type 19 and sets its `sortFlag` before using it as the actor's marker. Neither name says what the field is, and only `ai` has a doc comment as a guide. I am renaming across Entity rather than adding comments at each use, so that every caller reads the same way.

This file only needs the two references updated to the new Entity names. Those are the flagstick and the follower's keep-sorted flag, and the behaviour stays the same. Other users of these fields elsewhere in the project probably need the same edit, and the compiler will catch any I miss. No new test is needed beyond checking that a course still loads with its flagstick at the hole.